In the video transcription screen, the pause, stop and start dialog handlers each build their control request in a local variable named `Request`. That name reads like the Volley `Request` type, which is why the code has to spell out `com.android.volley.Request.Method.POST` in full. It also makes the three handlers hard to tell apart. The `start()` method keeps a throwaway intent variable only to read one extra. I want these handlers to be clear at a glance about which action each request performs, with no change in behaviour.

Right now each of the three confirmation dialogs (pause, stop, start) creates a StringRequest that POSTs to the control_0650 RPC path under Firstpage.IMAGE_URL. Each one sets a response listener that updates the control icons and queues the request through SingleVolleyRequestQueue, then dismisses the dialog. All three store the request in a local called `Request`. That name is the same as the Volley class `com.android.volley.Request`. Inside those scopes the local shadows the class name, so the method constant has to be written fully qualified. Anyone reading the code has to stop and work out which `Request` is meant.

The fix is to name each local after what it does: `pauseRequest`, `stopRequest` and `startRequest`. The name then tells you which control action is being sent, which helps because the three blocks are otherwise almost the same. I'm choosing per-action names over one shared neutral name like `request`. A neutral name would remove the shadowing, but it would leave the blocks hard to tell apart when reading or searching. I'm leaving the fully qualified `com.android.volley.Request.Method.POST` alone for now. It still compiles and is correct, and shortening it is a separate cleanup that needs the imports checked.

For each handler, the variable is used in exactly two places: where it is declared and where it is passed to addToRequestQueue. Both have to change together. Any other use inside the anonymous subclass body, such as overridden getParams, probably doesn't mention the variable name, but I'll check each block before renaming. Since these are locals inside separate onClick methods, nothing outside those methods can depend on the names.

In `start()`, the code fetches the intent into `intent1` and then reads the "rtmp" extra from it. I'll inline that as a direct `getIntent().getStringExtra("rtmp")`. The behaviour is the same: the value is still logged with Log.d under the same tag and then used as before. One edge case carries over unchanged: if the extra is missing, `rtmp` is null, and Log.d with a null message may throw. This change doesn't touch that, and it deserves its own look.

There isn't much for a test to pin down because behaviour should be identical. After building, I'll check that each dialog's confirm button still queues exactly one POST to the control endpoint and that the icon states update as before: after pause, start and stop are both allowed. After stop, only start is allowed. After start, pause and stop are enabled again. A launch test with an "rtmp" extra should confirm the video setup still gets the same value.